The transaction history screen's infinite scroll misbehaves. After reloading the first page, older scroll listeners keep firing, so more pages can be requested than needed. The paging state can also drift from the page actually fetched. Paging should request each next page once, even across reloads.

Today getRansactionSummanry takes page_no but never stores it in the pageNo field. Any logic that branches on pageNo, such as whether to replace the list or append to it, probably reads a stale value. When the first page comes back, I build a fresh MyAdapter and set it on recyclerView, then call addOnScrollListener with a new EndlessRecyclerOnScrollListener. RecyclerView keeps every listener added, so each reload stacks another one. Each stale listener keeps its own page counter and calls onLoadMore on its own, giving duplicate or out-of-order page requests.

I'll assign pageNo = page_no at the top of the method, so the field matches the page in flight before the response arrives. Right before adding the new listener I'll call clearOnScrollListeners. That is simpler than holding a reference to remove one listener, and probably nothing else on this list needs a scroll listener, though that still needs a check. The sibling history screens get the same treatment. A test should reload page zero a few times, scroll to the end, and assert that only one next-page request goes out.